The silent appeal form in the "mine" section has no test showing that the delete button for the proof picture appears once a picture is chosen and stays hidden before that. Without such a test, a regression in that toggle would go unnoticed. Add coverage for it.

The silent appeal page, SilentAppealActivity, opens at "/mine/silentAppeal" and takes a SilentAppeal passed as the "data" serializable. Its view model holds the chosen image path, and the iv_delete view should probably appear only when a path is set. Nothing in MineWebsiteTest checks that. I am only adding a test, in the same style as the other Robolectric tests in this class, with native graphics mode. I am not changing any production code.

The test opens the page with a realistic SilentAppeal. It asserts that iv_delete is not shown at first. Then it calls viewModel.setImagePath with a real file written into app.cacheDir, because a missing path might be rejected or fail to load. It idles the main looper so LiveData or other posted updates get delivered. Finally it asserts that the delete view is shown. I use isShown rather than visibility so the check also accounts for hidden parent views.